Daily show counts for ads are being credited to the wrong placement. When an ad is shown for one placement, the per-placement counter for today goes up on whichever placement last loaded an ad, not the one actually being shown. Only the "hinges" total comes out right. This skews any per-placement daily limit or report. Show counts should land on the placement passed in at show time. Separately, a Unity ad unit id with a bad shape should not leave the loader stuck as "loading" forever.

The show routine takes a placement argument and sets currentPlacement from it. But in all three branches that bump today's counter, it builds the key from "importance", the date with dashes stripped, and activePlacement. activePlacement is the placement of the last load. So if placement A loads and then B is shown, B's impression is counted under A. The existing comment even points out the mismatch. The fix is to use the placement argument in every one of the three key builds. I am not switching to activePlacement everywhere or reordering loads to keep the two in sync, because the caller's intent at show time is the placement argument. I'll drop the comment about the mismatch and reword the method doc to say "given placement". The hinges total key is separate, and I'm leaving it alone.

In the Unity load path, the unit id is split on "#" into a game id and a placement id. UnityAds.initialize is only called when that shape matches. Otherwise nothing happens, and `loading` stays true. That probably blocks later loads. I'll add an else that clears `loading` so a malformed id ends the load at once, and I'll update the comment to match.

For tests, I want to load placement A, show with placement B, and assert that today's key for B goes up by one while A's stays put. The same check should cover each of the three show branches. I also want a Unity unit id without exactly the expected parts to leave `loading` false.